On the Q&A screen (the list of sessions that take questions), the search button in the header does nothing. The hardware search key is currently the only way to search. Tapping that button should open a search over the sessions that take questions, matched by title and grouped under an "Events" header. Tapping a result should open that session's Q&A details, so the user can ask a question. Without this, people on devices without a search key cannot search these sessions, even though the header offers a search button.

The list screens already have a search path through `launchSearchView`, which the hardware search key triggers. A "rightButton" header that the screen does not handle itself, though, is not connected to anything. So tapping `rightMiddleBarButton` on the Q&A list starts no activity. I don't want to wire each screen separately. I'll give `QMListActivity` an `onRightMiddleBarButtonClick` override that calls `launchSearchView`, so every list's header button behaves like the search key. Screens that handle the button themselves still override it. I still need to confirm that the Q&A list routes `launchSearchView` to its own question-and-answer search rather than the universal one. I also need to check that the attendees list and the universal search still behave through the same path, since that is covered separately.

In `QuestionAndAnswerTest` I'll pin down the full flow. The test opens the Q&A list, clicks the header button, and builds the next started activity as a `QuestionAndAnswerSearchActivity`. It then types "key" into `searchEditText`. The results fill asynchronously, so the test has to wait with `HomeScreen.waitFor` until the adapter exists and has rows. Without that wait, the assertion would race the loader.

The expected rows are "Events", then "Opening Keynote: Sharing Information in 2027", "Keynote: Privacy by Design" and "Closing Keynote", in that order. The header takes position 0, so clicking position 2 hits the second keynote. That click should start an intent with `detail_key` "QuestionAndAnswerDetails" and an "ID" equal to event E05's id. This checks that positions account for the header row and that results lead to Q&A details rather than plain event details.